In Shot03's formation setup, two local variables have names that do not say what they hold. `_span` is the spacing factor applied to column and row positions. `isFint` marks whether the first non-null alien of a column has been handled yet. Rename both so the guard-assignment loop reads clearly, and keep positions and guard flags exactly as they are now.

The loop walks each of the 6 columns and, within a column, rows 0 to 4. It places every non-null alien at 4 + (i - 2.5) * span horizontally and 12.1 + (j * 0.6 - 2.2) * span vertically. The span comes from Math2.getAlpha. The first non-null alien it meets in a column has isGuard cleared. Further aliens in that column that meet the condition become guards, and then the flag stops this branch from running again in that column. The underscore on `_span` adds nothing, and `isFint` is an unclear name. So `span` and `isFirstFound` read better, and `!isFirstFound` is cleaner than comparing to false. The same cleanup of vague locals is going on elsewhere, such as `sca` becoming `scale` and `f4` becoming `tint`.

This is a pure rename, and both names stay local to the method, so nothing outside the method needs to change. The flag is declared inside the column loop, so it still resets for each column. A test should pin down the positions computed for a known formation. It should also check that only the lowest-j alien in each column has its isGuard cleared, and that columns with no aliens are left alone.